The tilt-to-angle mapping in TiltPosition hardcodes Earth's gravity as the bare literal 9.80665f, repeated four times. This is part of a broader cleanup that replaces hand-written magic values with the platform's named constants. The goal is clearer code with a single source for the value, while the computed angles stay the same.

TiltPosition converts the x and z gravity components of a sensor event into angles. It scales each one by 90 over 9.80665f, picks a 270 or 90 base depending on the sign of y, and then wraps the result into [0, 360). The gravity literal appears four times across the tiltX and tiltY expressions, and a reader has to recognise the number to know what it means. Android already defines SensorManager.STANDARD_GRAVITY. I expect that constant to be the same standard-gravity value, so the results should not change. I'll check its declared value before relying on that. Using it makes the intent obvious and avoids four copies of a literal that could drift.

The only other edit needed here is importing android.hardware.SensorManager. The sign selection on y and the wrapping logic stay as they are. Other files in the same cleanup make the same kind of move, swapping a hand-written SMS action string for Telephony.Sms.Intents.SMS_RECEIVED_ACTION. A test should confirm that readings at zero, at plus or minus gravity on x and z, and with negative y still give the same wrapped angles as before.